On the weekly reports screen, a search keeps whatever page "more" has reached. It also keeps the rows already loaded. An empty page never stops "more", and a search with no hits leaves the old rows in place. The wanted behaviour: a search starts over from page 1 with a fresh list and "more" enabled again; an empty page ends "more"; and a search with no hits shows an empty list.

In WeekActivity, the search button and the keyboard search action both call getWeek() directly. The page counter only goes up with "more", so a search requests whatever page was reached last and appends to allWeekList. The isLastPage check sits inside the branch that runs only for a non-empty array, so it can never be true. An empty response therefore leaves "more" enabled, and it leaves the adapter showing the previous rows. I'll route both search entry points through a small search() that sets page to 1, clears isLastPage, empties allWeekList, and then calls getWeek(). That is simpler than threading a "reset" flag through getWeek(). In the empty-array case I'll set isLastPage, submit a copy of the (possibly empty) list to weekAdapter, and update bind.size. The page doc comment needs to change too.

The test extends the existing scenario. After paging, one more "more" click returns an empty page and should disable btnMore. Then a search for "12주차" should show exactly that one title with btnMore enabled again, and a search for "13주차" should leave itemCount at 0.